Callers of the subscription service, such as the main view model and the result screen, read the subscription status by calling `isSubscribed()`. The service only exposes a public, replaceable property, so those call sites don't compile. The status should be readable through that call, with the state itself kept inside the service.

Today `SubscriptionService` exposes `isSubscribed` as a public `var` holding a `mutableStateOf(false)`. Any caller could therefore swap out the whole state object. The service flips it to true in two places: the `queryPurchasesAsync` callback, when a purchased item is found, and the `acknowledgePurchase` callback, when the response code is OK. The view model and `ResultView` now call `subscriptionService.isSubscribed().value`, which needs a function rather than a property.

I'm moving the state into a private `subscribed` field and adding `isSubscribed()`, which returns that same state object. Because the object is the same, Compose readers still recompose when it changes, and the callers keep the `.value` access they already use. Both internal writes go through the accessor, so the behaviour doesn't change. The other call sites probably need a look to confirm none still uses the old property form. A test should pin down that the status starts false and becomes true after an OK acknowledgement.